The release-order step in the order jobs test waits a fixed 1500 ms after tapping release, then asserts the order list. A fixed pause is flaky on slow machines and wasteful on fast ones. The test should wait for the screen's actual answer to the release request before asserting.

In OrderJobsTest, after the backend marks order 4 as status 4, the test clicks tv_order_manage_pay_detial_release and then calls settle(1500) before asserting that the details screen is not finishing and that tab 1 has 3 rows. The fixed 1500 ms sleep guesses how long the round trip takes. If the reply is late, the asserts run too early. If it is fast, time is wasted. The other job tests are moving toward waiting on a visible outcome, such as a toast, rather than on a timer or backend state, and this step should do the same.

The visible sign here is the progress HUD. It is a dialog shown when the request starts and closed when the answer arrives. So I wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. One risk is that getLatestDialog could return null, or an older dialog, if the HUD isn't the latest dialog when the wait begins. That probably still needs a look. The assertions after the wait stay as they are.